Timeline sync has to keep working with the reworked core model and config APIs. Building a source from an article detail should follow the current conversion, which takes the app config's source types, not its old source settings. The article JSON flag read during sync has to match the reworked accessors.

Today, when no cached source matches, the sync loop builds one with Source.fromJson from the first entry of detail.sources and appConfig?.sourceSettings(). It then adds that source to sources. I am moving this conversion to a dedicated mapper that takes appConfig?.sourceTypes. That keeps config-dependent mapping out of the entity. The cast of fourth to AppConfig? stays nullable, so the mapper has to accept a null type set and still produce a usable source.

The bookmarked value will be read from json.hasVideoMedia() in place of json.isBookmarked(). The name bookmarked no longer matches where the value comes from, so its downstream use needs a look. A test should pin down three things: a source is created and added to sources when none is cached, both with and without a config; bookmarked reflects the flag the sync intends; and position still resolves through syncedArticles when markAsRead is set.